On the Results screen, merging a class's punch files into its combined file (section 0) misbehaves, and chip readout (TR) files that have no sector yet are not placed with the punch files. Merging should report what it found and imported and leave a combined file. Readout files should be listed as "#TR1" entries alongside the punches.

When a file has no sector, Results calls Dator.newSector(r.mMode). Readout files have mode 8, so they get a mode-8 sector. They probably belong in the punch list, which is mode 5, and that is where they should go. In the merge path, the code looks for an existing sector with Dator.findSector(5, clid, 0). If none is found, it creates one with Dator.newSector(1314). But 1314 is the data index that is set right after, not a mode. So the merged sector is created with the wrong kind, and probably the next findSector(5, ...) lookup cannot find it.

The fix passes 5 in the merge path. In the no-sector path it maps mode 8 to 5 and leaves other modes unchanged. I map readouts at the point where the sector is created. I do not give mode 8 its own list, because readouts should be listed alongside the punches. The test should record one mode-5 punch file for class "O" and press buttonMerge. The Lister report should contain "Found 2 lines and 1 records." and "Imported 1/1 records", and the section-0 result file should exist. The test should then write a mode-8 file, reopen Results, and check that row 0's textFile2 reads "#TR1 ".